The special-variable field definition no longer matches the report document, report definition and summary-info APIs. Their accessors now use clearer names: record selection, group selection, created date, print date and time, and time-zone string. Meanwhile this class still calls the old names. The result is a build break, and a risk that a special variable silently reads the wrong value. The goal is for every special variable to resolve against the current names and keep its present meaning and its null handling.

Today the constant-value switch reads several values through old accessor names. Cases 0 and 1 read the date and time through `getDataDate` and `getDataTime` on the report document. Case 12 reads the formula text through `getSelectionFormula` on the report definition, and case 13 through `getSortFormula`. The created-date case uses `getCreateDateValue` on `DocumentSummaryInfo`, and only when the document is root. Case 22 reads the print time zone through `getPrintTimeZone`. `IReportDefinition` now exposes `getRecordSelectionFormula` and `getGroupSelectionFormula` in place of the selection and sort formula accessors. Other callers, such as `NewSubreportLinkCommand` and `GroupSelectionFormulaFieldID`, already map the sort formula to the group selection formula. Summary info now uses names like `getCreated`, and probably `getCreatedValue` for the value form.

I am pointing each case at the renamed accessor rather than adding compatibility aliases on the interfaces. Aliases would leave two names for one formula, and "sort formula" was already misleading for what is a group selection formula. The document side now offers `getPrintDate`, `getTime` and `getTimeZoneString`. I still need to confirm these return the same date, time and time-zone values that cases 0, 1 and 22 produced before. Case 23 keeps returning `ConstantValueField.dataTimeZoneField`, so print and data time zones must stay distinct.

The null paths stay as they are. A missing formula, or missing formula text, gives a null constant rather than an empty string. A non-root document, or missing summary info, gives a null date. A test should check four things: cases 12 and 13 return the record and group selection formula text, and null when either formula is absent; the created date comes from summary info only for the root document; and case 22 yields the time-zone string.